Following an artist from the What's New list sometimes shows the wrong artist's name in the "followed" or "could not follow" toast, and can crash when the row has been scrolled away or recycled before the server answers. The toast should always name the artist the user actually chose to follow. In addition, the "view all" row still shows the overflow menu button, which makes no sense for that row and should be hidden. Finally, the network response from the follow request is not always released, which can leak connections.

Right now handleFollowArtistResponse builds its toast text from songs.get(this.getAdapterPosition()).getArtist(). The follow request runs in an AsyncTask, so by the time onPostExecute calls the handler the holder may have been rebound to another song, or getAdapterPosition() may return a no-position value because the item was removed or is being laid out. In the first case the toast names the wrong artist; in the second the list lookup probably throws. The task already holds the artist it was started with, so that is the value the message should use.

I'll give WhatsNewHolder a followedArtist field and set it from the task's artist in onPostExecute, just before calling handleFollowArtistResponse, then use it in both the success (200) and the 201 "could not follow" toasts. I considered passing the artist as a second argument to the handler, but keeping the signature unchanged limits the edit, and since onPostExecute runs on the main thread the field is set and read in the same call with no race between overlapping requests. In doInBackground I'll add a finally block that closes response when it is non-null; the catch path already returns null so the generic network error is still shown, and I need to make sure response is declared outside the try so the finally can see it, and that the success path reads the body before the close runs.

Separately, the branch that renders the "view all" row hides title and userName but leaves overflow visible; I'll set overflow to GONE there too. I should check whether the normal branch sets overflow back to VISIBLE, otherwise a recycled holder could lose its menu. A test should rebind a holder during a pending follow and assert the toast still names the original artist.